The profile tests for changing the phone number and for recovering a forgotten password break now that the app shows a confirmation dialog, "验证码已发送至" plus the number, after a verification code is sent. The tests should acknowledge that dialog so they keep exercising the real flow.

Right now the phone-modification test calls requestCode and then goes straight to filling modifyphone_securityCode and clicking submitButton. The forgot-password test clicks forget_msgsend and then fills forget_securityCode and forget_psw. Neither test deals with the dialog the app now pops up to confirm the code was sent. That dialog probably stays on top, so later clicks don't reach the form, or the test doesn't match the real user flow. The file already has an okDialog helper, so I'll call it right after each code request, passing "验证码已发送至" with the target number: newPhone in one test, the account's cellPhone in the other.

Passing the exact expected text is better than dismissing whatever dialog is showing. The test then also checks that the message names the right number. I still need to look at whether requestCode already handles this dialog; I'm assuming it doesn't. The existing assertions stay unchanged, including the wait for the "验证码错误" toast.